When the storehouse dialog saves its kept shares, the outgoing 2015 packet carries the wrong body. It sends a city id (long), a count (int) and two bytes. What the server expects is the four protection percents, one byte each, in the order food, oil, steel and rare ore. Because of this, players cannot change how much of each resource their storehouse protects. The command should carry those four percents.

Right now ExpeditionRequest (PID 2015) holds cityId, count, kind and flags. createResponse writes them as a long, an int and two bytes, and setParams takes the same four values. The class doc calls it a city request, but what the storehouse dialog really sends is four percents, and the reply is a storehouse refresh (2014). So the body is 14 bytes with the wrong meaning, when the server wants 4 bytes.

I'll change the fields to lsPercent, syPercent, gtPercent and xkPercent as bytes. They are written in that order, and setParams takes four bytes to match. The doc will describe the percents. I'll keep the class name and command id, since callers probably refer to them, although renaming the class could be a later cleanup. Every setParams caller, likely in the storehouse dialog, still needs a check that it passes the percents in this order, because the old signature no longer compiles. Percents up to 100 fit in a signed byte, so no widening is needed.

The test should open a storehouse whose 2014 reply gives room 10000 and shares 40, 30, 20 and 10. It then clicks change and asserts that the 2015 body is exactly 281e140a, which is four bytes in order. It should also check that 2014 is requested again and that the dialog closes.